The device manager repository is hard to use and partly wrong. Its public methods carry names unrelated to what they do: updateAssistUser answers a bind request, queryDeviceByCode reads bind state, unbindDevice actually applies to bind, and updateDeviceSettings ends an assist binding. Transfer and owner-unbind also key their local database updates by the token's expiry time instead of the logged-in account id, so the wrong rows are touched. The repository should expose the device operations under the names callers expect, write local changes against the current account, and stop early on a failed per-device assist-user query.

Right now four overrides in DeviceManagerRepository forward to a deviceManagerApi call whose name is accurate, but the override has an unrelated name. updateAssistUser calls handleBindDeviceApply, queryDeviceByCode calls queryDeviceBindState, unbindDevice calls applyBindDevice, and updateDeviceSettings calls unbindAssistDevice. The view model is equally confused, calling things like removeDetailById and findDetailByKey. Anyone reading a call site has to open the repository to learn what really happens. I want the repository contract to describe the device domain: list and single-device queries, bind state, apply, bind, owner and assist unbinding, transfer, answering a bind application, assist-user lists and refresh. Each override then takes the name of the API call it wraps, and the view model calls those names directly.

The more serious problem is in transferDeviceTo and unbindOwnerDevice. Both read TokenProvider.instance.expiredTime into a local and pass it as the first argument of deviceDao.updateGuardianship and deviceDao.deleteDevice. Elsewhere in the same class, insertOrUpdateDeviceListAfterDelete receives accountId as its first argument, so the DAO clearly keys device rows by account. Using the expiry time means the guardianship flag and the delete match no row, or the wrong one, and the local list drifts from the server after a transfer or owner unbind. I read TokenProvider.instance.accountId instead. The local is still called currentTime, which is now misleading, but renaming it is cosmetic. DeviceControlRepository has the same expiry-time keying for wearer lookups and needs the same correction. In the view model, the assist-unbind path should take fromWhoAt from localStorageRepository.accountId rather than lastSyncTime.

Some accessors must change with this. The logged-in account id LiveData on accountDao and the device-list-changed event on eventRepository are used as properties, but they need to go through getLoggedInAccountIdLive() and getDeviceListChangedEvent(). All three post sites that signal a changed device list after transfer, owner unbind and refresh need that update, as does the observeForever registration in init, which still must run on the main thread.

In the multi-device queryDeviceAssistUserList loop, the early return on a per-device result is gated on isSuccess. The view model's chained queries gate on isLoading and return the first result where it is false as a failure. I am aligning this loop with that convention so that all these sequential checks share one rule. The property name does not make the meaning obvious, so I want to confirm in CResult which states that flag actually separates before I rely on it.

Tests should check that transfer and owner unbind call the DAO with the account id from TokenProvider, not the expiry time. They should check that a device-list-changed event is posted after each success and that nothing is written on failure. They should also check which per-device assist-user results stop the loop and which let it keep collecting entries. Some override parameter names still differ from the interface, such as sharingTokenId and settings against fromWhoAt and toWhoAt, so positional argument order at the view model call sites deserves a check.